The chat interactor no longer compiles against the reworked chat data layer and user preferences. The socket header builder, the chat user JSON mapper, the user preference accessors for the access token and the saved chat user, and the message query's map builder have been renamed or moved. The interactor still points at the old names. It needs to be brought in line so the module builds again. Fetching the chat user, saving it locally, and loading chat history must keep behaving exactly as before, with no change to statuses, errors or emitted values.

Today `ChatInteractor` imports `buildCommonChatHeaders` from the socket package and `mapChatUserToString` from the `model.json` package. It reads the token through `userPreference.getAccessToken()`, stores the mapped user with `saveChatUser`, and builds history query parameters with `queryFields.getQueryHashMap(showPhotosOn, 0)`. These no longer match what the supporting classes expose. The header helper is now `createJsonHeaders`. The mapper is `ChatUserMapper.toJson` under `remote.json`. The preference exposes an `accessToken` property and a `setChatUser` method. `MessageQuery` offers `toQueryMap`.

`buildCommonChatHeaders` and `mapChatUserToString` are called from several places in this class. Rewriting every call site is more churn than needed, so I'd rather use import aliases (`createJsonHeaders as buildCommonChatHeaders`, `ChatUserMapper.toJson as mapChatUserToString`). The body then stays readable and untouched. The comments that mention `mapChatUserToString` stay accurate, too. The preference and query calls are only a handful, so I update them directly. `buildCommonHeaders` and `createAuthHeaders` keep their current names, so they stay as they are.

Behaviour has to be preserved. `getChatUser` still emits the user only on `ChatUserResponse.Status.OK`. Any other status still becomes a `GetChatUserResponseException`, using an empty message when the response has none. When the mapper returns null, the user is still emitted and saving is skipped. I still need to confirm that `toJson` keeps a nullable return, or that null-safe call becomes redundant. I also need to check that the new helpers take the same argument order: the token then the id for the headers, and the photos flag then the offset for `toQueryMap`. A test should pin the OK path, including that `setChatUser` is called with the mapped string. It should also cover the error path's message fallback and that history loading passes the headers and query map through unchanged.